The comments in the click dispatcher, which handles the password eye toggle, the date picker mode switch, closing the terms page and the staff action sheet, are still partly in Chinese. The rest of the file, and most of the project, is documented in English. Readers who don't know Chinese can't follow those notes, and the mix of languages makes the file read unevenly. I want every comment there in plain English with the same meaning, and the behaviour left exactly as it is. Other files with Chinese comments need the same treatment.

The dispatcher holds a `kind` and a `target`, and its `onClick` casts `target` according to `kind`. The default branch flips a `PasswordToggleEndIconDelegate`'s field between masked and shown text. Another branch toggles a `MaterialDatePicker`'s `inputMode` between 0 and 1. Case 6 finishes a `TermsActivity`. A later branch builds a bottom sheet for `StaffHomeActivity`, and its lock switch reads `pb_lock`/`enabled`. The longer explanatory comments are already in English. The short trailing and one-line notes are in Chinese, though: the class description, the field note, the constructor assignments, the eye-toggle note, the caret bookkeeping, the input-mode switch, "close the terms page", the density line and the lock switch. The density note even mixes the two languages ("1 dp = density 像素").

The problem is legibility, not behaviour. Anyone maintaining this in English has to skip or guess at those notes. Several of them carry real meaning. One says the cursor goes back to where it was, another that the switch's state follows `pb_lock.enabled`, and another that `kind` picks the action while `target` is what it acts on. So I want to translate them, not drop them.

I'll keep each note where it is and at roughly its current length, and turn it into short English. The alternative the code invites is to fold these into the neighbouring block comments. For example, "the cursor goes back where it was" could be merged into the existing paragraph about reading the caret before the transformation changes. That would make the change more than a translation and easy to get wrong, and the brief trailing notes sit well next to the lines they describe. I also won't try to reword the English that is already there. I'll only make the new wording consistent with it, so "masked" and "shown" for the password states and "1 dp = density pixels" for the density line.

The main risk is changing meaning during translation, so I'll check each note against the code beside it. The selection note should say it records where the cursor ends now, because the call is `getSelectionEnd()`. The restore note applies only when `selectionEnd >= 0`, and the block comment above already states that, so the short note can stay simple. The input-mode note has to keep "0/1", since the expression flips between exactly those two values. The lock note should say the switch shows on or off as `pb_lock.enabled` says. It shouldn't claim anything about the default, which the block comment already covers as off when nothing is stored. Nothing executable changes: no literals, casts, resource IDs or branches.

The same cleanup applies elsewhere. The event-log call and the JSON POST wrapper have Chinese KDoc lines. The proto encoder has a note on measuring nested content with a counting stream before writing the tag, length and content. The income/expense chart has colour, padding and axis-label notes. Those chart notes include the Y-axis description of four lines at 0, 1/3, 2/3 and the max, labelled in thousands, and this has to match the code's `i < 4` loop and `/ 1000.0`. Other files probably still carry Chinese comments too, and I'll need to search the project for them and not assume this list is complete.

There is no behaviour to pin with a new unit test, because only comments change. The useful check is that the project still compiles and existing tests pass unchanged. A simple search for CJK characters in source comments should then come back empty, so the mixed-language state doesn't creep back in.